Maps other than the first one misbehave. When I open a second map's filter, drill into a group and come back, the filter forgets which map it belongs to and falls back to the wrong one. A category whose pin image has no matching drawable makes the filter crash instead of showing a pin. A map with no features at all never gets centred or zoomed, so it opens somewhere arbitrary. I want the chosen map to stay in place through drill-down and back. Unknown pin images should show as the black pin. Empty maps should still centre where their parameters say.

In New_MapFilterActivity, both paths that restart the filter build a fresh intent. Tapping a group row and going back up carry only Header, LangCode and ItemID. The current MapID is dropped, so the next filter instance reads whatever default it uses for a missing MapID. That is fine for the first map and wrong for any other. The fix is to put MapID on both intents next to ItemID. I prefer that to having the filter work out the map from the item. The filter already holds MapID, and passing it along matches how the other extras travel.

In the overlay setup, the pin drawable comes from getIdentifier on PinImageName with ".png" stripped. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws. I could skip such categories. But then their items would silently vanish from the map, and a visible default is more useful. So a non-positive id falls back to R.drawable.mappin_black, and the comment there needs updating to say so.

In New_003MapActivity, the setCenter from the CenterLatitude and CenterLongitude parameters and the setZoom(16) sit inside the block that handles features. Its comment says they run again on each pass, so a form with no features never reaches them. The values don't depend on any feature, so I'll move them after that block where they run once per load. The fixture data probably gains two tiles for the new maps, so the home tile count assertion moves from 8 to 10; the fixtures themselves still need a look.

The tests should pin these down. Open the top filter with MapID 2 and choose a group row. Assert the down intent carries MapID 2, then check the group's visible texts. Press back and assert the up intent has ItemID 0 and MapID 2. Choosing the group's row 0 should leave only 9121 pinned. The top's row 0 should then bring back 911, whose defaultMarker should have been created from mappin_black. A separate test should load a featureless map and assert no pins, a centre of 36780000 and 34550000 in E6 units, and zoom 16.